The message-dialog helper does not build. It relies on helper classes from a package named `unnamed`: context, range, math and icon utilities that are not available to the project. It should build against the Kotlin standard library and the baseutils resources types the rest of the code uses. Callers should pass an `IconResource` as the dialog icon.

Showing a dialog with no icon must also work. The masked overload defaults the icon to null, and that path currently ends in a call that looks like it fails deliberately. A plain message dialog without an icon must simply show, with no icon.

Today `showMessageDialog` pulls its helpers from `unnamed`: `ContextUtils.getWindowSize` for the screen size, `RangeUtils.clamp` and `MathUtils.roundToInteger` for the width and height limits, `DialogIcon` for the icon, and `Unreachable.fail()` for the no-icon branch. Text comes from `StringResource.getText`, and the default button labels come from `StringResources.fromResId`. None of these resolve any more, so the file cannot compile. Neighbouring code is moving onto `kotlin.jvm.internal`, `kotlin.collections` and similar standard types, and I want this file to follow the same path rather than recreate a private utility package.

The mapping is mostly direct. Clamping the percentage to 0..100 becomes `RangesKt.coerceIn`, and rounding becomes `MathKt.roundToInt`. Both `Math.min` calls stay as they are, so the result is still capped at the screen dimension and at the dp-derived maximum. For the screen size I build a `Point` from the window context's display metrics, using `widthPixels` and `heightPixels`. I am not sure that matches what `getWindowSize` returned. In split-screen or with system bars, display metrics and the window's bounds can differ, so that probably deserves a look on a device. `roundToInt` throws on NaN. A NaN could only arise if `getPercentage` or `getDp` produced one, so I leave that alone.

For the icon, `DialogIcon.IconRes` maps to `IconResource.ByResId`, and its res id goes straight to `setIcon`. `DialogIcon.IconDrawable` maps to `IconResource.ByIcon`, whose `Icon` I load into a drawable with `loadDrawable(ctx)`. If that returns null, `setIcon` just shows nothing. I load against `ctx` rather than the builder's themed context, the same context the button labels use. The important fix is the null branch. The masked overload substitutes null for the icon whenever bit 128 is set, and the null branch then called `Unreachable.fail()`, which by its name probably aborts the dialog. A missing icon is an ordinary case, so that branch should do nothing beyond setting no icon. A non-null subtype that is neither `ByResId` nor `ByIcon` still throws `NoWhenBranchMatchedException`, keeping unknown subtypes loud.

Title, message and button text switch from `getText` to `resolveCharSequence`. Title and message keep resolving against `builder.getContext()`, and the buttons keep using `ctx`. The default OK and Cancel labels for mask bits 8 and 16 come from `StringResource.fromResId`. The other file's `StringResource` shows `resolve(Context)` returning a `String`. I still need to confirm that it also exposes `resolveCharSequence` and a static `fromResId`, and add them if it does not, so that styled resource text is kept as a `CharSequence`.

Every caller that passed a `DialogIcon` has to pass an `IconResource` instead, and any use of `StringResources` elsewhere needs the same rename. I will search the project for both names. The message stays required: a null `message` still fails at `setMessage`, and the comment there says so.

Tests should cover these cases:
- A dialog with a null icon, and the masked overload with bit 128 set, both show without throwing and with no icon.
- `ByResId` and `ByIcon` each set an icon.
- An unknown `IconResource` subtype throws `NoWhenBranchMatchedException`.
- Mask bits 8 and 16 produce the system OK and Cancel labels.
- A max width with a percentage above 100 clamps to the screen width, and a small dp value wins over a large percentage.